On the registration screen, a user can type a password and then a different one in the repeat field, and the form still goes through. The form should refuse to submit when the two passwords differ and tell the user so. Otherwise people end up registered with a password they did not mean to set.

Right now `checkInput(false)` only checks that the phone, the code, the password and the repeated password are not empty, in that order. Each failed check shows a toast and returns false. Nothing compares the two password fields, so a mismatch is accepted. The simplest fix is to compare them inside `checkInput` itself, after the empty check on `getPasswordAgain()`. Putting it there means the "please enter it again" message still comes first when the second field is blank. It also means the check sits with the others rather than in the submit handler. I compare with `getPassword().equals(getPasswordAgain())`, which is probably safe from nulls because both getters have already passed the empty checks. On a mismatch I show "两次密码输入不一致" and return false. I also update the doc comment to mention the matching rule.

The registration test should cover this. It should fill in the repeat field with a different value, click the confirm button, and assert that the latest toast is the mismatch message. Then it should correct the field and check that registration still finishes the activity.